This generated activity subclass relies on a set of home-grown helpers in the `support` package for view lookup, view-change callbacks, notifier swapping during creation, click binding and posting work to the main thread. Together they form a parallel copy of the AndroidAnnotations runtime API. Because of that, the activity does not follow the same contract as the framework it is generated for, and it drifts from sibling activities that are being aligned the same way. I want it to use the standard AndroidAnnotations runtime types, with view injection, click handling and loading-dialog behaviour unchanged.

Right now the class implements `ViewFinder` and `ViewChangeListener` and holds a `LifecycleHelper` in the `lifecycleHelper` field. In `onCreate` it calls `LifecycleHelper.replaceNotifier` to swap in its own helper, runs `initComponents`, calls `super.onCreate`, and then restores the previous helper. `initComponents` registers the activity with `LifecycleHelper.registerListener` before filling in the application, login controller and payment controller. When views change, `onViewChanged(ViewFinder)` looks up the toolbar, the header view and the search views through `internalFindViewById`, and it attaches click handlers through `ClickListenerBinder`. `showLoadingDialog` and `hideLoadingDialog` each pass a runnable with an empty id to `MainThreadPoster.runTask`, and that runnable calls the static super-forwarding helpers.

These local types copy the library's `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor` role for role under different names, and their method shapes match too: a replace call that returns the previous notifier, a register call, an `internalFindViewById`, and a `runTask` that takes an id and a runnable. Keeping a private copy means the generated code does not speak the framework's interfaces. Code that expects a real `HasViews` or a real `OnViewChangedListener` would not recognise this activity. The sibling activities in the `o` and `common` packages are being moved to the library types in the same way, so this file should match them.

I'll map each helper one-to-one onto its library counterpart. I won't wrap the library behind the old names or add adapters, because shims would keep the parallel API alive, and the call sites already line up. The registration call becomes `registerOnViewChangedListener`, and `replaceNotifier` keeps its name. I'll keep the field name `lifecycleHelper` and the local `previousHelper` to keep the change small, even though the type changes. Click binding has no library equivalent that I want to depend on here, so it stays a local helper in `support`. It gets a new name, `ViewClickBinder`, and the same `setOnClickListener(view, listener)` shape, which the other activities also use.

Ordering has to stay exactly as it is. Registration must happen inside `initComponents`, before `super.onCreate`, so that a later `setContentView` triggers `onViewChanged` on this instance. The previous notifier must be restored right after `super.onCreate`, otherwise a notifier could leak into the next activity that gets created. The null checks around the close-search view and `imageClearSearch` stay, because a layout may lack either id. The loading-dialog calls keep the empty id and the same runnable, so only the executor behind them changes.

Beyond this file, the other generated activities get the same treatment. The old `support` helpers (`ViewFinder`, `ViewChangeListener`, `LifecycleHelper`, `MainThreadPoster`, `ClickListenerBinder`) may end up unused, and I still need to check whether anything else references them before deleting them. The build also needs the AndroidAnnotations API on the classpath, which is probably already true given the imports elsewhere, but I should confirm it. `ViewClickBinder` has to exist in `support` with the same behaviour as the old binder.

A test should launch the activity and check three things. First, `toolbar`, `headerToolbarView` and the search views are injected after the content view is set. Second, tapping the close-search and clear-search views reaches their handlers. Third, calling `showLoadingDialog` and `hideLoadingDialog` from a background thread runs the super implementations on the main thread. It should also check that the notifier that was current before `onCreate` is current again afterwards.